The home screen has no quick way to search. Finding an app today means opening the search page in the side drawer. Users expect a swipe down anywhere on the home screen to open a search panel where they can type part of an app's name, see the match and tap it to launch the app. The panel should close after the launch. When the search bar is turned off in settings, a swipe down should do nothing. Separately, the icon-size percentage in settings has no effect on the desktop icons, and it should resize them.

Right now `Home` only hosts the desktop, dock, indicator, status bar, folder popup, drawer and banners. The only search is in `SlideMenu`, where each keystroke starts an anonymous `Thread` that matches dock and desktop items by normalized label. `AppSettings.getIconSize()` returns the stored pixel size, default 135, and never reads `getPercentIconSize()`. So the percent row in settings changes nothing on screen.

I want the swipe search to run the same matching as the drawer, not a second copy of it. So I am moving the `SlideMenu` thread body into a reusable search thread that takes the `EditText` to read from, and `Home` will drive it through a listener. `Home` detects the swipe with a `GestureDetector` fed from touch dispatch. For icon size, the simplest fix is to apply the percent inside `getIconSize()` itself, so every caller picks it up. `Item` ids come from the clock plus a random offset, so items made in the same instant can collide. I am forcing each new id above the last one, which probably matters once a test builds many items quickly.

The tests should go through `home.dispatchTouchEvent` with a real down, move and up sequence, not call a listener directly, so the whole dispatch path is covered. The gesture starts at y=100, moves down 40 px per step to 300, and lifts at 320 within 60 ms. The search result arrives on a background thread. The test therefore polls the adapter, sleeping and idling the main looper, up to 100 times before asserting exactly one result for "char". `findViewHolderForAdapterPosition` needs a laid-out `RecyclerView`, so the test measures and lays out `rcSearch` by hand first.

The tests pin down four things. A swipe makes `svSearchAll` visible. Clicking the single result starts `com.example.charlie` and hides the panel again. With `setEnableSearchBar(false)`, the panel stays `GONE` after a swipe. For icons, the starting size is 135*118/100, so the starting percent there is 118, probably the default. After `setPercentIconSize(50)` and `loadItems()`, the icon for "alpha" measures 135/2.